The member-switch row click listener still calls the activity's old accessor names for the identity list and the presenter, and the model's old request method name. After the naming cleanup it should use the current names. It must compile, and tapping a row must still send that identity's switch request.

Today the listener takes the IdentityBean at the clicked position from SwitchMemberActivity.getIdentities. It puts its identity and id into JsonParams as "identity" and "identityId". It gets the presenter through getMemberPresenter, turns the params into a RequestBody, and calls presenter.model.switchIdentity with a StatusCallback built on that same presenter. The activity accessors are being renamed to getIdentityList and getStatusPresenter, and the model's method for this request is probably now uploadPerson. The listener has to follow those names. I would rather update the call sites than leave old-named aliases behind, because aliases keep two names for one thing.

The behaviour should stay the same. The position still indexes the activity's list directly, so that list must keep adapter row order. The two reads of the list stay as they are. I still need to check that uploadPerson sends the same request that switchIdentity sent, and that no other callers use the old names. A test should tap a row and check three things: the request carries that row's identity and identityId, the callback is built on the same presenter, and tapping it does not crash.